In the music list screen, the third sub-screen is documented and referenced as "歌曲信息" (song info), but what it actually shows is the wallet page. The misleading label appears in the class comment, the field comment, the initialization comment and the field name itself. This confuses anyone reading or extending the screen, because they expect song details and find a wallet. The screen should describe and name this sub-screen as the wallet everywhere, with no change in behavior.

MusicListScreen builds a DanceScreen menu in onHide and attaches three child widgets: songList at 2, playlistView at 8, and a MainPage instance at 9. That MainPage is held in a public field called songInfoView. The class Javadoc, the field comment and the onHide comment all describe it as song info, but the page is the wallet. The mismatch is only in naming and documentation. Construction, the slot index 9, fixWidgetCount, pushScreen, and the cleanup that nulls the reference before System.gc() are all correct as they are.

I'll rename the field to walletView and change the three comments to say 钱包. I'm renaming rather than just fixing the comments because the field name is what readers see at each use site. I'm not renaming MainPage itself, since its name is unclear but not wrong in the way the field was, and renaming it would spread the change into other files.

The field is public, so other classes may read songInfoView. Before renaming I need to search the project for references. If any exist, they must be updated or the build breaks. The usages in this file are in onHide and in the release method. Behavior stays the same, so there is little for a test to pin down beyond a clean compile. A check that the menu still places the MainPage at index 9 and that release clears walletView would cover it.